The ActivityAction helper in the navigation package builds the activity's fully-drawn reporter and back-pressed dispatcher. Today it depends on helpers with opaque, single-letter names: an executor field, a lifecycle field, a fallback runnable class, a posted task class and a lifecycle observer class. That makes the code hard to read and fragile to maintain. It should rely on the standard AndroidX activity, core and lifecycle APIs instead. Behaviour must not change: the same main-thread executor, the same finish-after-transition fallback, and the same API 33 back-dispatcher hookup.

Right now the fully-drawn reporter in variant 3 is built with `this.activity.l`, which is probably the activity's main-thread executor. The back dispatcher `w` gets a `d_2(this.activity, 1)` fallback, which probably calls finish-after-transition on the activity. On API 33 and above, registration happens in one of two ways. Off the main looper it is posted through `k(18, activity, controller)`. On the main thread it goes straight through `a_3.addObserver(g_2(...))`. The imports can alias `ComponentActivity`, `FullyDrawnReporter` and `OnBackPressedDispatcher` onto `l_2`, `n_2` and `w`. So the cleanest step is to use the public members behind those fields: `ContextCompat.getMainExecutor`, `lifecycle`, and `finishAfterTransition` in a lambda.

I will swap `k` for a lambda posted to the main Handler that does the same `addObserver` call. That keeps the two paths as near-copies of the same `addObserver` call. The `g_2` import also goes away, so I will write a small private `g_2` in this file. It is a `LifecycleEventObserver` that, on `ON_CREATE` and SDK 33 or above, passes `activity.onBackInvokedDispatcher` to `setOnBackInvokedDispatcher`. The inner SDK check repeats the outer one, but the lint checker needs it to see the API 33 call as guarded. I am inferring what the old `g_2` did from its name and usage, so I will compare its body to be sure it also reacts only to ON_CREATE. Below API 33 the controller is still returned with no observer registered.

The related effect classes are moving to `WindowInsetsControllerCompat` in the same pass, so other files need the same kind of cleanup. Tests should check three things. First, variant 3's reporter callback runs `reportFullyDrawn` on the main executor. Second, the dispatcher's fallback finishes the activity after transition. Third, on API 33 the back-invoked dispatcher is attached once at ON_CREATE, whether the call comes from the main thread or from a background thread.